Readings that arrive while an upload is in progress are lost. The queued-measurement file is uploaded in one request, and when that request succeeds the whole file is deleted, including any line added after the request went out. A reading taken at that moment never reaches the server. Only the lines that were actually sent should leave the queue, and later lines should stay for the next upload. Also, when the app's storage folder cannot be made, queuing a reading should quietly keep nothing rather than fail. The file streams used for reading the queue should always be closed.

Today `addMeasurement` reads the queue file, rewrites it with the new line, and the success handler of the upload deletes the file outright. Anything written between the request starting and `onSuccess` running sits past the uploaded part and is thrown away by the delete. A related problem is that `MyUntilData.getFilePath(APP_MEASUREMENT)` can return null when the directory cannot be created, and `addMeasurement` then passes it straight to `new File`. I will return early in that case, matching the null checks in `getWsDevice` and `deleteAllData`.

I could rename the file before sending, or hold a lock across the request, but both need care in every other reader of the file. It is simpler to record the file's length just before the request is scheduled and to trust that appends only extend it. On success, if the file is now longer than that recorded length, I read it whole and write back only the bytes from that offset on. Otherwise I delete it as before. On failure nothing changes, so every line is resent. The offset is cast to int, which is fine for a queue of short text lines. The upload path's own null handling for the file path probably still needs a look. While I am here, the read in `addMeasurement` closes its stream only when `available()` is above zero, and the entry-reading path never closes it, so both should close unconditionally.

Tests should pin down two things. Queue a reading, start the upload, and queue a second reading before the response arrives. After success the queue must still report a measurement, and a second send must empty it. With external storage pointed at a missing folder, `addMeasurement` must not throw, and `hasMeasurement` must stay false.